The offline-dish page's dot indicator listener implements an interface with an unclear name, `cc`, through callbacks named only `a` and `b`. That makes it hard to read and to tell which callback does what. It should plug into the standard ViewPager page-change listener so the dots follow the selected page, with readable callback names.

Today DishOfflinePageIndicatorListener implements `android.support.v4.view.cc`. Its one-argument `a(int)` marks a dot in dishOfflinePage.dotViews as selected. The three-argument `a` and `b(int)` are empty. The names tell a reader nothing, and the class comment has to refer to `a(int)`. I will have it implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameter lists already match those three callbacks. I am not adding a wrapper around the unclear interface, since that would keep the confusing type alive. The body of the selection callback stays as it is: it checks for null or empty dotViews first, then wraps the position by the dot count, so position 5 with 4 dots selects dot 1.

DishEditPageIndicatorListener has the same shape, so it gets the same treatment, and the class comments need to name onPageSelected. I still need to check where each listener is registered with its pager, so the type matches there. A test should pin down the wrapped selection, such as position 5 with 4 dots giving dot 1. It should also confirm that null or empty dot lists do nothing, and that the scroll callbacks have no effect.